When a GPS check-in fails because location is off, the "Turn on location to check in." dialog offers a Settings button. After the check-in attempt has finished, that button should still open the system location settings. The test should cover this so users are not stuck.

The existing test in GPSCheckinRulesTest waits for the dialog text "Turn on location to check in." and checks that "Settings" and "Cancel" appear and that no check-in is recorded. It never presses Settings. The risk is that the button's action depends on state belonging to the check-in run, and that state is probably released or cancelled once the run ends. If so, the dialog is still on screen but the button does nothing. I want the test to lock in the behaviour the user actually needs: pressing Settings after the flow has finished still launches the location settings screen.

The test taps "Settings" through the session, then reads the intents started outside the app from session.startedOutside(). It asserts that one of their actions is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. Matching on the action, not on a specific activity, keeps the check independent of the device. Putting the list in the failure message makes a mismatch easy to diagnose.